Several Robolectric tests each carry their own copy of the same polling loop: sleep, advance the main looper, and re-check a condition, up to a fixed cap. The copies drift apart. These tests should share one way of waiting for background work and the main looper to settle, so the timing behaviour stays consistent everywhere.

In LatestMemesPagingTest, await loops up to 250 times while the adapter has fewer than count items. Each pass sleeps 20 ms and idles the main looper for 20 ms through shadowOf. MemefactoryStart.waitFor and SocialScreens.waitFor do almost the same thing with their own code, and only those two assert afterwards. I'm moving all three onto one shared helper, app.main.Settle.until, which takes a BooleanSupplier and returns whether the condition held. I'm not hoisting one of the existing waitFor methods, because MemefactoryStart's version is package-private and both of them assert, while await only waits. That means the helper has to report the result rather than throw.

await keeps its current behaviour. It ignores the returned value, just as the old loop never checked the final size, so the test's own assertEquals still reports a shortfall. Once the loop is gone, the Looper, Duration and shadowOf imports are no longer used here. I need to check that Settle's timeout is at least as generous as the old roughly 5 s cap, which is why the javadocs now point to Settle.until instead of stating "5 s". The paging tests should still pass unchanged.